The abstract base class for home pop-up ad dialogs is declared as a search result item, so it is marked as something it is not. The dialogs should identify themselves as pop-up ads, so that the code working with them says what they are and does not pretend they take part in search.

AdDialog is the abstract base for home pop-up dialogs that show one clickable ad image. Its subclasses supply a layout holding title, dialog_image_iv and dialog_add_bg. Today it extends BaseDialog and implements search.SearchItem. That interface is probably shared with real search result entries, which links the pop-ups to search for no reason. I plan to have AdDialog implement a separate PopupAdItem interface in the same search package and import it in place of SearchItem. Only the declared role changes. The title and image-tag fields stay as they are.

Before that, I need to check which methods SearchItem requires that AdDialog or its subclasses implement. The new interface probably has to declare the same ones, or the overrides will fail to compile. I also need to find any code that holds AdDialog as a SearchItem, whether by cast, collection or instanceof check, and move it to the new type. A compile of every AdDialog subclass is the main check. A small test could confirm that a subclass instance is a PopupAdItem and no longer a SearchItem.